The dashboard's functional-box grid needs to keep working now that the menu repository hands out a different kind of dashboard menu item. Until the grid uses that item type, it no longer lines up with the repository. Tiles should bind and respond to clicks exactly as before.

FunctionalBoxAdapter reads its items from `repository.getItem(position)` in two places. One is `onBindViewHolder`. The other is the holder's click listener, which looks the item up at click time by `getAdapterPosition()` and passes `item.getId()` to `listener.onItemClick`. Both places declare the local as `DashboardMenu.MenuItem`. The repository's `getItem` probably now returns `DashboardMenu.MenuItem2` as part of the wider dashboard rework, so these declarations no longer match. The name `MenuItem2` is unclear, but it is the type the repository uses, so I follow it. I won't add a cast or a conversion back to the old type.

The change is only to those two declared types. The null checks stay as they are: binding still returns early on a null item, and a click on a null item is still ignored. Anything in the rest of `onBindViewHolder` that uses the item, such as its title or icon, still needs a look. The same goes for other callers of `getItem`. A test should bind a position and click it, then check that the expected id reaches the listener. It should also check that null items are still skipped.